The link-permissions screen and the onboarding screen still get their dependencies from an older wiring class. They should now get them from the app's central factory. Right now the factory cannot serve them. It has no way to build a folder API client, the secure-share feature status, the onboarding view model or a local-import view model. Several of its factory methods also still declare types that were renamed or moved: usage manager, URL provider, experiments, promo service, shared links, platform info and manual backup. Until the factory exposes these with the current types, those screens cannot move over and the project does not compile against the updated modules.

Today AppFactory exposes methods typed against classes that have since moved or been renamed. createSyncUsageManager returns a UsageManager built by UsageManagerFactory. createImageUrlProvider returns UrlProvider. getExperiments returns Experiments. createPromoService builds a PromoService. createAlveLinPreferences returns SharedLinksRepository. getPlatformInfo returns PlatformInfo. createManualBackupInteractor builds a ManualBackupInteractor. The bodies stay the same apart from the usage manager's factory name; otherwise only the declared types and constructor names are out of date. So most of the fix is retyping each method. I also change the email import from app.email to email.EmailRepository and switch createSyncCapabilities from EmailRepository.create to getOrCreate, which probably hands back a shared instance and no longer builds a new one on every call.

The real need comes from the callers. LinkPermissionsFragment is moving from CompositionRoot to AppFactory and asks for getFolderClient, getSecureShareFolderFeatureCompat, createMediaSapi, createNavigationService, getUserFeatures, createPlansRepository and getAppPreferences. OnboardingActivity asks for createOnboardingViewModel(this, assetsDrawables). Only some of these are mine to add here. I still need to check that the others already exist on AppFactory with compatible types, in particular that createPlansRepository satisfies the PromotedPlanProvider the fragment now declares.

For getFolderClient I copy the pattern of the method just above it. It takes the configuration, casts createSapiService(configuration.getContext()) to HttpClientProvider, and wraps configuration.getSyncUrl() in a RetrofitServiceFactory handed to FolderApiImpl. Reusing that shape keeps the folder client on the same sync endpoint and HTTP setup as the existing SAPI clients, so I don't need a separate builder. getSecureShareFolderFeatureCompat builds exactly what createSyncUsageManager builds: PremiumFeatureSourceFactory over the user feature store and server capabilities. I could point the fragment at createSyncUsageManager. A dedicated accessor keeps the call site's intent readable and lets the two diverge later without touching the fragment. Each call creates a new source, as the existing method already does.

createOnboardingViewModel fetches getController().getLocalization() once as a MessageLookup. It passes that same object both to DefaultSignInOptionsHandler, along with getCustomization(), and to the view model, together with the assets drawables and AnalyticsHolder.monitor. Sharing one lookup keeps the handler and the view model on the same strings. The activity's comment says assetsDrawables must already be assigned before the factory lambda runs, so this method must not be called any earlier. createLocalItemStore mirrors createManualBackupInteractor but reads cache source 256 instead of 2048 and wraps only a LocalItemHandler in an ImportViewModel. I need to confirm that 256 is the right source id for local import.

There are edge cases to check. getExperiments now claims to return a MessageLookup from getController().getSourceManager(), and getPlatformInfo claims a DialogManager from ServiceLocator.getPlatformInfo(). Both only compile if those accessors' return types moved in step, which I have to verify. The unused imports for Experiments, UsageManager, UsageManagerFactory, PlatformInfo and ManualBackupInteractor go. Any other callers of the retyped methods need their local types updated too.

A test should pin down three things. getFolderClient must produce a client targeting the configured sync URL. createOnboardingViewModel must give the handler and the view model the same localization instance. createLocalItemStore must use source 256 while manual backup keeps 2048. It is also worth asserting that getSecureShareFolderFeatureCompat and createSyncUsageManager report the same feature status for the same stores.